The explore screen's fragment does not build, so the explore tab cannot ship. Several calls use member names that the location result, Apollo call and geo types do not offer. The go-list conversion loop compares against a class instead of its counter. The feed types it names do not match the generated query classes. Tab creation and the two activity-result handlers lean on unclear helpers from unrelated packages. I want the fragment to compile and to behave as its comments describe: the same tabs in the same order, search and location-settings results handled, and the feed filtered as documented.

The fragment mixes readable code with calls whose names do not match the APIs around it. The location callback reads the fix through `c()`, while the other screens being fixed use `getLastLocation()`. The Apollo queries start with `.c(callback)` where `enqueue` is the real method. In `getGoLists` the loop condition reads `Input < golists.size()`, which cannot compile, and it should test `j`. The feed callback names `FeedFilterQuery.FeedFilter`, `TripUser` and `User`, but the generated classes are `FeedItem`, `User2` and `User1`. I switch to those names and keep the filtering logic as it is: when a trip exists, its user decides the outcome and `location.user` is ignored.

There is also an import clash. `okhttp3.Response` is imported at file level, while `onResponse` in the Apollo callbacks takes Apollo's `Response<...>`. I drop the okhttp import and fully qualify the one place that needs it, `SearchPeopleTaskMapItems.doInBackground`. That is simpler than qualifying every Apollo callback. `component.e` needs a cast to the engine type `com.evtetro.sdk.maps.location.engine.c`, the same cast the profile screens get. The golist map call gets a raw `ApolloCall.Callback` cast so `GolistMapCallback` fits `enqueue`.

Tab building calls `s.q(n)`, which is unclear and does not belong here. I give the fragment its own static `tabType(int)` that returns a `V2Record` of label, type and icon. Types 0 and 1 give "For You" and "Go-Lists". Types 3 to 7 give "Hotels", "Things to do", "Trips", "Restaurants" and "Moments". Anything else falls back to "Places to see" and keeps the passed type. The order is unchanged: For You, which is selected, then Go-Lists, then one tab per category with a positive count. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric `category_type`, as the doc comment says. I also reword that comment so it refers to `tabType` rather than `s.q`.

The two result launchers are built from `com.google.firebase.perf.config.a(this, 9)` and `androidx.compose.ui.graphics.colorspace.f(this, 29)`. Nobody can tell what those do here. I replace them with lambdas that state the intent. For search, the handler acts only on `RESULT_OK` with non-null data. It sets `useCurrentCity` to the negation of the `current_location` extra. It then calls `loadTabs()` for a searched city held in `AppState.index`, or `requestLocation()` to locate the user. Any other result, such as a cancelled search, does nothing. For location settings, any result simply calls `requestLocation()` again.

`ShareLinkTask` posts `ShareLinkStartRunnable` and `ShareLinkEndRunnable`. I rename these to `ShowProgressRunnable` and `HideProgressRunnable` to match what they do, and those classes need to exist under those names. Both inner tasks get a `fragment` field pointing at the outer instance, probably so the runnables and result handling can reach it. The new `SearchTextWatcher` creates `fragment.new SearchPeopleTaskMapItems(...)` from outside. That means the task's constructor and fields must stay accessible, and the callbacks it passes (`GolistCallback`, `ListCallback` and others) need checking against these query types. `latLng.d()`/`f()` and `com.evtetro.sdk.maps.u.f` are left as they are.

Tests should pin down the following. `tabType` returns the expected label, type and icon for each case and the fallback for unknown values such as 2. `getGoLists` converts every element and stops at the end of the list. The search launcher calls `loadTabs` or `requestLocation` depending on `current_location` and ignores non-OK results. The feed filter drops an item whose trip has no user even when `location.user` is set.